In CountDownFragment, the local variable that holds the countdown label's string resource is named `i`, which says nothing about its purpose. Readers of the setup code have to trace the ternary to learn what it means. Give it a descriptive name and leave behaviour unchanged.

The setup code reads the SecKillResponse from the fragment arguments. It then picks a string resource: R.string.apart_from_begin when getShow() returns 2, and R.string.apart_from_finish otherwise. That choice is stored in an int called `i` and passed straight to tv_count_info.setText. The name `i` reads like a loop index, which is misleading here. I am renaming it to countInfoResId so that it matches the view it feeds and makes clear that it holds a resource ID, not text.

I could inline the ternary into the setText call and drop the variable. I prefer a named local because it documents the choice and keeps the setText line short. This is only a rename. The condition, both resource IDs, the setText call and the strTime building that follows all stay the same, so behaviour does not change. The variable is local, so nothing outside this method depends on it and no other code needs updating. A test would only need to confirm that the label still shows "apart from begin" when getShow() is 2 and "apart from finish" for any other value.